The camera controller has several small bugs in focus and preview-size handling. After focus is configured, it always triggers a one-shot autofocus, even when continuous video focus is active. Tap-to-focus areas land in the wrong place because the vertical focus coordinate is computed against the wrong preview dimension. Areas near the negative edge are pinned incorrectly. The recording-preview aspect check always sees a ratio of zero. As a result, tap-to-focus feels unreliable and recordings can get the wrong aspect ratio. I want these behaviours corrected.

Right now the focus setup method may switch to FOCUS_MODE_CONTINUOUS_VIDEO, and after setParameters it still calls camera.autoFocus(null) unconditionally. A manual autofocus pass on top of continuous video focus is redundant and can interfere with it. I'll guard that call with the existing supportsContinuousVideoFocus helper on the same params1. That way the one-shot pass only runs when continuous focus is not available. I'm reusing the helper rather than re-checking the focus mode string so the condition matches whatever decided the mode.

In the focus-area calculation, centerX is normalised with y / previewHeight, so x belongs to the width axis. Yet centerY uses (previewHeight - x) / previewWidth, which mixes dimensions and shifts the area whenever width differs from height. It should be previewWidth - x over previewWidth. In clampFocusCoordinate, the comment says an overflowing area is pinned to that edge. The positive side returns 1000 - focusSize, so the area spans to 1000. The negative side returns -1000 + focusSize, which leaves a gap instead of starting at -1000. It should simply be -1000, so the area spans -1000 to -1000 + size. Tests should check that a coordinate near -1000 with size 200 gives -1000, that 900 with size 200 gives 800, and that taps at opposite screen corners map to opposite focus-space corners.

Finally, in the preview size selection, rate = defSize.height / defSize.width is integer division. It is zero for any landscape size, so the rate < 0.5625f branch always fires and forces videoAspectRatio and aspectRatio to 0.75f. Casting height to float before dividing fixes it. A test with a 16:9 size should pin that 0.75 is no longer forced.